In AlbumSortClickListener, the non-zero sort branch copies `fragment` into a redundant local alias `actv` and then uses both names interchangeably. This makes the code harder to read. Refer to the fragment one consistent way without changing what the sort action does.

Right now the default branch of the switch on `mode` assigns `fragment` to a local `AlbumListFragment actv`. It reads `albumSummary` and `imageHelper` through that alias, while `activity` still goes through `fragment`. The call to `showSortDialog` even passes `fragment.activity` and `actv` side by side, though `actv` and `fragment` point at the same object. The alias adds nothing, since `fragment` is already typed as `AlbumListFragment` in that branch. The mixed naming suggests two different objects are involved when there is only one.

I'll drop the local and use `fragment` everywhere in that branch. I'm not giving `actv` a clearer name, because any alias keeps the same redundancy. Behaviour stays the same: the dialog opens only when `albumSummary` is non-null and its `count` is above zero; otherwise the existing message path handles it. The logging, `PreferenceUtil.ensureLoaded()`, and the sort keys, labels and default "regist" method are unchanged. Nothing outside this branch needs editing. Any test should just confirm the dialog still shows or doesn't for null, zero and positive counts.